The view-index map in ActivityCompressBindingImpl is built from bare integer literals such as 2131362153 rather than the layout's view ids. These numbers only hold for one particular build of the resource table. Once resources are added or reordered, the ids shift, and the binding quietly looks up the wrong views or none at all. The map should follow the real ids of the compress screen's views (back button, video player controls, size and resolution labels, resolution and bitrate seek bars) so it stays correct across resource changes.

Right now the static block fills sViewsWithIds with sixteen hard-coded integers, each tied to an index from 1 to 16. Nothing links those integers to the views in the layout, so they are correct only as long as the generated resource table happens to assign the same values. Any new resource in the app can move them. The binding would then resolve the wrong view at an index, or come back with null. Neither problem shows up at compile time.

My plan is to swap each literal for its symbolic R.id reference, which means importing flc.ast.R. The numbering stays exactly as it is: ivCompressBack at 1, glbc at 2, and on through tvBitratePercent at 16. The inline comment says the indices run 1 to 16 with no gaps and each id appears once, and that should still be true afterward. I have to line up every number with the correct name. The shared player ids (event1Container, videoView, ivPlay, tvCurrentTime, seekBar, tvTotalTime) use the same literals as in the other activity bindings, which helps confirm those six. The compress-specific ones (the tvOriginal and tvCompress size and resolution labels, sbResolution, sbBitrate and their percent labels) I check against the layout.

This isn't the only binding that was built this way. The preview, cut, cut2, filter, rotate, upend and split binding impls used the same literal pattern and already carry the same fix. It's worth a look whether any other generated bindings still carry raw ids. A test should inflate the compress layout through the binding and confirm that every field resolves to a non-null view of the expected type, such as videoView as a VideoView. Ideally it also checks that a field like sbResolution points to the view carrying that id.